The cloud-report helpers in the lock user screens use misleading parameter and variable names. In the set-card screen the record value is called `have_card`, and similar mismatches exist elsewhere. Rename them to match what they carry so the reporting code reads correctly and nobody mis-wires an argument.

In `LockOpenKeyUserSetCard`, `requestServicesReportPrivateItemData` takes desc, recordType, key and a fourth parameter named `have_card`. That fourth argument is simply passed to `setValue` on the `CommunityUserPrivateServiceDataEntity` and logged as "value=". The javadoc also names `have_card`. The name suggests a card flag, but the method treats it as a generic record value. So I rename it to `value` everywhere it appears: the signature, the `@param` tag, the log line and the `setValue` call. Callers pass it by position, so they need no change.

The same cleanup applies to sibling screens. In `LockOpenKeyUserList` the parameters are named key, itemRecordType and value, yet they feed describe, record_type and key. In `LockOpenKeyUserBatchDel` a user id is held in `userName`. Behaviour stays identical because this is only renaming. A test can pin down that the reported entity still carries the same describe, record_type, key, value and item_id fields as before.